Searching or loading a news list with keywords that contain spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters breaks the recommend request or returns the wrong results. The keyword should reach the server intact, whatever characters it contains.

The loader builds its request string by joining UrlConfig.recommendUrl with query parameters. The `url` argument goes in raw as the `keywords` value. A space, `&`, `=`, `#`, or multibyte characters in that value either corrupt the query string or split it into extra parameters. The server then sees a truncated or altered keyword. The other parameters (`meau`, `over`) are probably simple numeric or ID values, so the keyword is the one to fix.

Android's Uri.encode percent-encodes the value as UTF-8 and leaves only unreserved characters alone, so I'll wrap the keyword in it. URLEncoder.encode is the other option, but it turns spaces into `+` and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be more invasive, since recommendUrl already carries its own query. Tests should confirm that a keyword containing `&`, a space, and Chinese text produces a single `keywords` parameter with the correct percent-encoding, and that plain ASCII keywords come through unchanged.